Several Robolectric test classes, including HiManagerTest, CoreServiceTest and VipLauncherTest, each keep a private copy of the same polling helper. The helper waits up to a deadline for a condition set by background work, running the main looper's due tasks between checks. The copies are nearly identical, so a change to the timeout or the idling behaviour has to be made in every class, and new tests are likely to paste yet another copy. I want one shared way to wait for asynchronous results in these tests, with the same behaviour the copies have now.

In HiManagerTest the private static await(Callable<Boolean>) sets a deadline of System.currentTimeMillis() + 15000. Until then it loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the callable reports true, and otherwise sleeps 20 ms. When the deadline passes it calls fail("timed out"). CoreServiceTest has the same loop, except that it calls its own idle() helper, which itself idles the main looper shadow. VipLauncherTest uses a method of the same name in the same way.

I'll move the loop into a small final utility class, Await, with a private constructor and a static until(Callable<Boolean>) in a testsupport package. Its body is the loop exactly as HiManagerTest has it, so the 15-second limit, the 20 ms sleep and the "timed out" failure message stay the same. I'm keeping it as a static helper rather than building a base test class. These tests all run under RobolectricTestRunner already, and inheritance would bind them together for the sake of a single method. A static call with a lambda also keeps every call site reading almost the same as it does now.

In HiManagerTest, every await call becomes Await.until, including the one inside primeCache. The private method goes away, and so do the now-unused imports of fail and Callable. shadowOf and Looper are still used elsewhere in the class, so those imports stay. CoreServiceTest and VipLauncherTest get the same treatment. CoreServiceTest keeps its own idle() method, because other code in the class calls it directly. Since idle() just idles the main looper shadow, the shared helper behaves the same there. I still need to search the rest of the test sources for any other await copies. Any that use a different timeout or sleep would change behaviour if switched over, so I have to check each one before migrating it.

One edge case is a callable that throws. As before, the exception propagates straight out of until, which is why the method keeps the throws Exception declaration. Conditions that read fields on the test instance, such as configEvents, recorder.success or states, still work, because the lambdas capture them just as they did before.

No new test is needed for the helper itself. The existing suites are what pin it down: the fetch, fallback, failure-code and undecryptable cases in HiManagerTest, and the connect and disconnect flows in CoreServiceTest, should still pass unchanged. That shows until idles the main looper and waits long enough, exactly as the private copies did.